The home screen layouts, including the file-share transfer popup, call a scattered mix of small helper packages for null checks, callback types, child-view iteration, dp conversion, margin setting and view builders. Neighbouring layouts such as the guide privacy page, the bottom navigation bar and the rating panel each use their own overlapping copies. The duplication makes the UI code hard to follow and hard to share. Every layout should use one common set of helpers, with the standard Kotlin and AndroidX types where they exist. Nothing visible to users should change.

The popup is a custom ViewGroup that stacks four children from the top: title, description, image and action button. In updateLayout it picks margins by orientation. Portrait uses larger top margins (48dp, 20dp, 32dp) and a wrap-content image. Landscape uses smaller ones and a fixed 120dp image height. In onMeasure it measures every child and adds up their heights with margins. If that total is larger than the height offered by the parent, it scales the image and the button's margins down. setDescText joins two string resources with a separator. All of this goes through helpers such as NullChecks, Defaults, ChildViews, NoArgFunction, ViewTools and ViewBuilders/ButtonViews, and AppUtils.setMargins/updateMargins.

The problem is not in the layout logic. The same jobs are done by different helper packages in different files. The rating panel imports viewkit.ViewUtils, uikit.ToastUtils, checks.NullChecks and a whole sequence.* family. This popup and the guide page import viewtools.ViewTools, widgets.ViewBuilders and runtime.NullChecks. I want one vocabulary across these files. For null checks and function types I use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. For child iteration I use ViewGroupKt.getChildren. For dp, layoutAt, colorOf and measuredHeightWithMargins I use a single views.ViewUtils. View creation goes through widgets.ToastUtils and buttons.ButtonFactory, and margins through AppUtils.setViewMargins and setViewMarginsDefault.

One option is to keep the local wrappers and make them delegate to the standard types. That would still leave two names for each concept, so I prefer to replace the call sites. The rating panel uses a sequence-based child filter, and the standard Sequence, SequencesKt and CollectionsKt types cover that. Swapping names one for one also keeps the risk low. Every argument stays the same, including the gravity constants 8388611 and 1, the trailing mask values 13 and 7/6/5, and the EXACTLY spec. So the geometry in onLayout and onMeasure should come out unchanged.

Some edge cases need care. dismissCallback changes type to Function0, and it still starts as DismissDefault.INSTANCE, so DismissDefault has to implement Function0. The same applies to DefaultTabAction with Function1 in the navigation bar and DefaultDismissCallback in the rating panel. TitleTextConfig, DescTextConfig, ImageConfig and ActionButtonConfig must match whatever parameter types ToastUtils.addTextView/addImageView and ButtonFactory.addButton expect. I still need to check that. setDescText holds an unused local that reads a shared constant. Its purpose is unclear, and I keep an equally inert StringCompanionObject reference so the method behaves the same. Null rejection in setDismissCallback now comes from Intrinsics.checkNotNullParameter, which probably throws the same kind of exception as before, but I should confirm that.

Beyond the files I know about, every caller of setDismissCallback and every writer of tabSelectedAction must pass the new function types. The old helper packages may become unused once all files are moved over. I should search for any remaining references before deleting them. setViewMarginsDefault has to keep the old updateMargins semantics, where the mask marks which margins take defaults. Otherwise the image's top margin in updateLayout would change.

For tests, I want to pin down the layout results in both orientations: the title and description top margins, the image's 120dp landscape height, and the button margins. I also want to check that onMeasure still scales the image height and button margins when the content is taller than the available size, and that it caps the reported height at that size. Child iteration should still go in insertion order. Passing null to setDismissCallback should still throw, and the default callback should run when no other callback has been set.